The main screen has no way to surface the experience plan's speed test. When the server offers the plan, the speed-test lines are never fetched, and nothing on the screen reacts. The main screen should show the speed-test banner only while the plan is enabled and its speed-test lines are available, and hide it otherwise. Users on an offered plan need an entry point into the test.

Today BaseMainActivity's event handler reacts to NetworkState by refreshing user info and to VipFlag by re-pinging lines. Nothing ties the speed_test_banner view to the plan's state. On the other side, AppInitializer calls ApiRequests.fetchExpPlan(null) directly, and refreshExpPlan does the same, so no follow-up happens once the plan arrives. I'll have refreshExpPlan pass a callback that calls FperfManager.fetchFperf when isExpPlanEnabled(), and make AppInitializer go through refreshExpPlan. Then FperfManager probably posts a ToggleState.ToggleOption once the lines are in, which still needs a check.

In the activity, I handle ToggleState.ToggleOption by setting the banner VISIBLE only when ExpPlanManager reports the plan enabled and FperfManager.hasPending() is true, and GONE otherwise. I recompute both conditions instead of trusting the event's payload. That way the same handler hides the banner once the plan is taken and disabled, provided a ToggleOption is posted then too, which I should confirm. The layouts need a speed_test_banner id in every main-screen variant, or findViewById returns null. A test should launch the main activity and wait for the banner to be visible. It should then check that after a successful test the plan is disabled, the banner is GONE, and the user is not VIP.